The other-user profile screen treats missing VIP information as "not VIP" through extra handling in its image and history-of-resonance checks, and a test pins that case down. We want these checks to simply read the user's VIP status directly, keeping the screen's logic lean.

Right now `OtherDataActivity` guards `Constants.getVipInfo()` in two places. When images load, it shows the limited view via `initImgViews()` if the viewer is not a friend (`relationType != 1`) and the VIP info is null or `getIsVip() != 1`. On a `data_cardHis` click, it opens `IyaoResonatesHistoryActivity` only for friends or when the info is non-null with `getIsVip() == 1`. I am dropping the null branches so both conditions read `getIsVip()` directly. This probably relies on VIP info always being set before this screen opens, but I still need to check every path that reaches it, because a null value would now throw instead of acting as "not VIP".

The last block of the profile test covers exactly that null case. It clears the `GetUserVipInfo` reply and calls `Constants.setVipInfo(null)`, then opens a profile from the feed via "周末一起爬山". It expects three nav children and the "你们还不是好友…" toast. That behavior no longer exists, so the block has to go. The earlier stranger assertions stay: one image URL and three nav children.